When a user taps an empty signature field in a document open in IAppPDFView, the viewer hands off to the signing view. The signing result that comes back for that tap does not end up signing the field that was tapped. The document should then hold exactly one signature, in that field, with a signature widget present. Signing from a tapped field is the normal way users sign prepared forms, so it has to work. The existing signing result code (1001) must keep working. A test should cover the tap-then-sign path.

The signature tests in IAppPDFViewSignatureTest always go through one path today. The `sign` helper builds the Intent that SPReaderViews gets back from its sign view. The Intent carries the pdfsign.pfx key file, its password, the sign rect {100, 100, 300, 180} and the form width and height. The helper always calls `onExecuteSignResult(1001, 0, data)` and then asserts that `widget(view)` is non-null. Nothing exercises the result that comes back when the signing started from a tap on an existing, unsigned signature field. That flow returns a different request code, 1002 in this test. Probably that result is not yet routed to the tapped field. It may be ignored, or it may create a fresh field instead of filling the tapped one. I still need to check the handler in `onExecuteSignResult` and the tap handling in `onSingleTapConfirmed` to see exactly where it goes wrong.

The cause, as I read it, is that the tapped field and the returned result are never tied together. The tap has to remember which field was hit. The 1002 result has to sign that field and not place a new widget. I would rather do that than add a separate public "sign this field" call. Tests and host apps should drive signing the way a real user does, by tapping the field and then handing back the sign view's result.

In the test, I make `sign` take the request code as a parameter. The existing deletion test keeps passing 1001, so its behaviour is unchanged. The new test, `tappedSignatureFieldIsSignedWithItsSigningResult`, does the following:
- opens the pdf;
- creates a SIGNATURE form field through `getFields().createFormField` and adds it to page 0;
- gives the field the same rect the Intent carries;
- maps that rect to screen space with `getAnnotRectInScreen`;
- fires `onSingleTapConfirmed` with an ACTION_UP finger event at the rect's centre, built with the shared `event` and `nextDownTime` helpers from LibraryTests;
- calls `sign(view, image, 1002)`.

The key assertion is that `getSignatureCount()` is exactly 1. If the result created a new signature field beside the tapped one, the count would probably be 2. If the result were dropped, the widget check inside `sign` would fail.

For edge cases, the sign rect and the field rect match here. That keeps the test about the field identity and not about placement. The tap has to land inside the field after the page-to-screen transform, which is why the test uses the view's own mapping rather than raw page coordinates. A 1002 result that arrives with no tapped field should not crash. That case needs a look in the handler, though this test does not pin it down.

Elsewhere, the new test needs imports for RectF, MotionEvent and SPFields, and the two LibraryTests helpers. The production fix probably lives in the tap and result handling of IAppPDFView or SPReaderViews. Whatever changes there must leave the 1001 path and signature deletion working.